The room message model can't carry several kinds of room content the screens need to show. There is no field for a guide message's text, for the user a verification hint is about, or for a system tip with its feedback thread, type and link. Gift payloads also keep sender and receiver ids as Int, while the code that turns them into received gifts probably expects Long ids. These messages and gifts need to come through intact.

RoomMessage has the entry-animation flag, theme and the system fields, but nothing to hold a guide message's text, a verification hint's user, or a tip with its feedback_id, tip_type and link. The newbie guide and tip handling have nothing to read. I'll add a nullable message string and a nullable UserInfo user. I'll also add a tip field that defaults to an empty Tip instead of null, so callers can read tip.message or tip.tipType without a null check. The JSON keys feedback_id and tip_type get @SerializedName, and link_title stays as a snake-case property.

In the gift payload, senderId and toUserId are Int and are filled from UserSession.userId() and receiver?.id. PartyAudioManager passes these ids into Gift as firstId and secondId, which probably take Long. I'll widen both payload fields to Long and convert at the assignment. I won't change UserSession to return Long, because many callers still rely on its Int. Going from Int to Long loses nothing. With no receiver, toUserId should become 0L. Tests should check that Gson fills feedback_id and tip_type, that a tip missing from the JSON still leaves a non-null Tip, and that a gift built without a receiver has toUserId 0L and the session's id as its sender.